The two message-alert fragments each keep the page size for alert-list requests in a field called `PgeSize`. The name is misspelled, and it starts with a capital letter, so it reads like a type or a constant instead of an ordinary instance field. That makes the paging code harder to read and search, and the two fragments share the misspelling. I want the field named clearly and in the usual Java field style in both fragments. Behaviour must stay exactly as it is, including each fragment's current page-size value and every alert-list request and page calculation.

In `FrmMessageAlertsFragment` the string field `PgeSize` is set to "15" and passed as the first argument to every `notificationAction.getAlertMsgList` call. Those calls come from initial load, the previous/next page paths, the refresh after a reset, and the first-guid check. The field is also parsed with `Integer.parseInt` in the max-page calculation. That calculation divides the message count by the page size. It adds a page when there is a remainder and the count is above the page size, and it clamps to 1 when the count is below the page size. `FrmMessage2AlertsFragment` has the same field with the value "10". It uses it in its first-page and next-page helpers, in several refresh calls, and in the check that treats a short batch as the last page.

Nothing is broken at runtime. The trouble is the name: `PgeSize` is a typo, and the capital letter hides the fact that it is a plain mutable field. I'm renaming it to `pageSize` in both fragments in the same change, so a search for the concept finds one name everywhere. I could make it a `static final int` constant and drop the repeated `Integer.parseInt`, which would be cleaner. But `getAlertMsgList` takes a string, and changing the type or modifiers goes beyond a rename. So I'm keeping it a package-visible `String` with the same values.

The field has default (package) access, so other classes in the package could in principle reference `PgeSize`. I still need to search the project for any outside use before renaming, or the build breaks. Every reference inside each fragment has to change together: the calls in `FrmMessageAlertsFragment`'s anonymous listeners and the multi-line `getAlertMsgList` calls are easy to miss. Java's compiler will catch any reference I leave behind, so a clean build is the main check.

For tests, the useful ones pin down behaviour that must not move. `FrmMessageAlertsFragment` should still request pages of 15, and `FrmMessage2AlertsFragment` pages of 10. The max-page result should be unchanged for a count of zero, a count below 15, exactly 15, and a non-multiple above 15. In the second fragment, a batch shorter than 10 should still remove the footer.